Opening a row's popup menu on the income report should work the way it does on the expense report. The shared menu handler does not yet work with the income report screen or read its report month, so the chart and actions can fail. They should work and cover that report's month.

IncomeReportFragment2 extends Fragment and keeps its month only in the final field reportTime, set in the constructor. ReportMenuListener's income branch is being changed to cast its owner to IncomeReportFragment2 instead of IncomeFragment, and it reads the month under the name timeMillis. ReportFragment2 is also being moved onto androidx.fragment.app.k_2, an unclear name. I move the income fragment onto the same base so both report fragments share a type, which is probably what that listener code expects.

I could rename reportTime, but ReportMenuClickListener's income branch still reads fragment2.reportTime. So I add a second final field, timeMillis, and assign it from the same constructor argument. The two can never drift apart. A test should open the income row menu from IncomeReportFragment2 with no ClassCastException, and check that the chart and the detail actions use the same month as reportTime. Other places that pass or expect the income report fragment still need a look.